The CalendarView wrapper currently exposes its month day binder as a public property. This leaks internal wiring into the library's public API. The inner calendar's API has also moved from setter methods to assignable properties for the day binder and the month scroll listener. The wrapper should compile against that API, and the binder should no longer be part of its public surface.

Right now CalendarView declares monthDayBinder as a public var holding a MonthDataBinder built with the view itself. Its setter pushes the new value into binding.calendar through setDayBinder. The same setter call appears in the setup code after the month range math and before setup and scrollToMonth run. The scroll listener is installed through setMonthScrollListener with a lambda. That lambda updates selectedYearMonth, then the title, then calls onCalendarMonthScrollListener. The inner calendar now exposes dayBinder and monthScrollListener as properties, so these call sites need to become assignments.

I'll assign binding.calendar.dayBinder and monthScrollListener directly. The listener's three steps keep their order, as the existing comment requires. I'm narrowing monthDayBinder to internal, not removing it. Code inside the module may still swap binders, and the doc comment about installing on assignment stays true. Outside callers that set it will break, so usages across the project still need a check. A test should pin down two things: assigning monthDayBinder reaches the inner calendar, and a month scroll updates selectedYearMonth before the outside listener fires.